When the server reports a failure whose code begins with "not_login", the app treats it as an ordinary result error and not as a not-logged-in condition, so the user is never routed to log in. Any failure code containing "not_login", at the start included, should be recognized as a login problem.

In GsonResponseBodyConvert, a failed baseEntity raises NotLoginException when the message exactly equals "请登录后再进行操作" or when code.indexOf("not_login") > 0. Because indexOf returns 0 for a match at the very beginning, a code that starts with "not_login" fails that test and falls through to ResultException. The existing comment even notes the check only matches after the first character, which looks like an off-by-one rather than intent. Changing the comparison to >= 0 makes it a plain "contains" check, which is what the condition clearly means. I keep indexOf, not switching to contains, to stay close to the current form, and I update the comment. The exact-match rule on the message stays as it is.

StringResponseBodyConverter has the same condition and needs the same fix so both converters agree. Tests should cover a code starting with "not_login", one with it in the middle, one without it, and a null code.